On the home screen all three tabs (live, discover, mine) are added at startup and none is hidden, so pages can draw over one another. When the system rebuilds the activity from saved state, extra fragment copies come back too. Only the live tab should show, at first start and after a restore.

Today initViews adds MineFragment, DescoverFragment and LiveFragment into fragment_replace in one transaction and hides none of them. Live is added last, so it sits on top, but the other two are still visible under it. currentFragment stays null until the first switchTab, so nothing hides them before then. On recreate, super.onCreate(savedInstanceState) makes the fragment manager restore the saved fragments, and initViews then adds three new ones beside them. I hide mine and discover in that same transaction, and I pass null to super.onCreate so nothing is restored, since initViews always builds the tabs again. I could instead look up the restored fragments by tag, but the code keeps its own references and wiring, such as setSearchListener, so starting fresh is simpler.

While I am in this class, onDestroy only unbinds tvBusConnection when tvBusService is set. The binding is made in onCreate, so it should be released even if the connection never came. The test should check both cases, first start and after controller.recreate(). The manager should hold exactly 3 fragments, LiveFragment should be visible, and DescoverFragment and MineFragment should not be.